The thermostat screen shows wrong values. A device that reports "powered" as "1" is shown as off, because only the text "true" ends up counting. With Celsius on, the humidity percentage goes through the temperature conversion, so it comes out wrong. With Fahrenheit on, the current temperature still appears in Celsius. The thermostat name should be the device name from the product row. Readings should match what the device reports and the unit the user picked; otherwise users get a wrong power state, wrong humidity and wrong temperatures.

In ThermostatState, `powered` is assigned twice in a row. The first assignment checks whether the text contains "1", and the second, which checks for "true", overwrites it. A device that reports "1" therefore reads as off. Humidity is built by calling `TemperatureUtils.toCelsius` on `actualHumidity` whenever `useCelsius` is set. That is a unit mistake: humidity is a percentage and has nothing to do with the temperature unit. `actualTemperature` always goes through `toCelsius`, whatever `useCelsius` says. The nearby `minSetPoint` line already branches on `useCelsius`, so the current reading ignores the user's unit while the set point respects it. In the constructor that takes a `ProductInfo`, the name comes from `productInfo.b()`, whose meaning is unclear. ProductInfo now offers `getName()`, which returns `DeviceName`, and that is the accessor I want.

My fix is small and local. I combine the two `powered` checks into one expression joined with OR, so either form counts. I pass the humidity through unchanged, still formatted with `%.1f`. I compute the Fahrenheit value once from `tenthsToFloat` and convert it only when `useCelsius` is set, the same way the set points already do. I don't move the conversion into a helper, because the set-point lines have their own rounding, and I'd rather not change them here. The `Integer.parseInt` and `Float.valueOf` calls keep their current input handling, so test inputs should be well-formed numeric strings. I should check whether any other callers use `ProductInfo.b()`.

Tests should cover several cases. A `powered` value of "1" and one of "true" should both read as powered, while "0" and "false" should not. Humidity should be identical with `useCelsius` on and off. With `useCelsius` false, `actualTemperature` should equal the Fahrenheit value from `tenthsToFloat`; with it true, it should equal the `toCelsius` of that value. The ProductInfo constructor should take its name from `DeviceName`.